The device action screen no longer builds against the current `ParamsBeanV2` and `loadFlow` APIs. The H5 path still passes the product picture under an old field name, and the PIR navigation collector still passes an error-handling argument. Both need updating so scene actions keep their device image and the screen builds again.

Right now `DeviceActionActivity` builds `ParamsBeanV2` on the H5 path with `img = data.productImage`, alongside `iotid`, `name` and `uuid`. The other call sites are moving to one set of names. `DeviceListActivity` switches to `iotid`, `name`, `image` and `uuid`, and `CreateNotificationDialog` switches to `message`. So the image here belongs under `image` as well. The value stays `data.productImage`, and the H5-path logic around it, where `paramsBean` exists only after device info arrives and no `group_id` is set, stays unchanged.

The `loadFlow` call that navigates with `pir.image.url` passes `handlerError = true`. That argument probably no longer fits the current `loadFlow` signature, so I drop it and keep the success lambda as the only argument, matching the other callers' shape. I still need to check what error handling `loadFlow` does by default, so a failed request here doesn't fail silently.

A test should confirm two things. First, the H5 path hands the product image through `image` to the action pages. Second, a successful load still navigates with `fromPage` set to "h5" when `isFromH5` is true.